On the system message screen, a pull-to-refresh during an in-flight load-more request is silently ignored. The refresh clears the list, but no fresh page-1 request goes out, so the user sees an empty list or stale later-page data appear. Pull-to-refresh should always start a new load from page 1. Any response from a request issued before that refresh should be discarded so that it cannot overwrite or mix into the refreshed list.

Right now RefreshDataInBackProcess bails out when isLoadData is true. isLoadData is cleared only in refreshUI, which runs from the callbacks. onRefresh resets pageNo to 1, clears the adapter's list, notifies the adapter and calls RefreshDataInBackProcess. If a load-more is still pending, that call returns immediately and no page-1 request is made. Then the old request completes, its parsing and refreshUI run against the just-cleared list, and the user ends up with the wrong page and a pageNo that no longer matches. I can't cancel the request through HttpManager without looking at whether it supports that, and simply dropping the guard would let both responses write into the same list.

So I'll let onRefresh supersede the pending request. A counter is bumped in onRefresh, and isLoadData is cleared there before calling RefreshDataInBackProcess. Each request captures the counter value when it starts. In onSuccess and onError it returns early if the value has changed, so the stale response touches neither the data, pageNo nor isLoadData. Skipping refreshUI on a stale error is fine because the new request owns the flag now. I'd still check whether the ResultCallback base class shows anything in onError that would now be skipped. A test should start a load-more, trigger onRefresh before it completes, and then finish the old request first. The list should hold only page-1 results and pageNo should follow the new request alone.